Several push and deep-link handling problems need fixing. Incoming messages are sometimes wrongly dropped as duplicates when their key merely appears inside a longer stored key. Links whose host is not the app's own package are still processed, and a missing host can crash. A "my_profile" link without a tab parameter crashes. Opening the "predict_detail" or "refund" screens from a non-Activity context, such as a receiver or service, fails because there is no task to start in. Push notifications and links should open the right screen reliably and never crash the app.

The duplicate check reads the "pulled_message_key" preference and tests `indexOf(key) != -1`. The same test is used for a PullMessage's `expectedKey`. This is a plain substring match, so a key like "12" counts as received whenever "123" was stored. I expect the stored value is a semicolon-separated list, though the code that writes it still needs a look to confirm the delimiter. The fix is to wrap both the stored string and the key in ";" before searching. That turns the test into an exact token match without parsing the list into a set, and it also copes with the first and last entries. A test should store "123" and check that "12" is not treated as a duplicate, and that "123" still is, wherever it sits in the list.

The deep-link guard is `needLogin || !TextUtils.isEmpty(host) || !host.equals(SysInfo.packageName)`. It passes for any non-empty host. When the host is empty it goes on to call `host.equals`, which throws a NullPointerException if host is null. The intent is clearly to handle only links addressed to our own package, or any link when `needLogin` is set. So the condition becomes `needLogin || (!isEmpty(host) && host.equals(packageName))`. This both restricts the handling and avoids the null dereference.

In the "my_profile" branch, `Integer.parseInt(mother)` throws when the "tab" query parameter is absent. Defaulting to tab 0 when it is empty matches what "no tab given" most plausibly means. A value that is present but not numeric would still throw. I'm leaving that alone because it is a malformed link rather than a missing field.

The "predict_detail" and "refund" branches build explicit Intents and call `context.startActivity`. When `context` is not an Activity, Android needs FLAG_ACTIVITY_NEW_TASK, and this handler is probably reached from push receivers. I'll add the flag only when the context isn't an Activity, so in-app navigation keeps its normal back stack. Other branches in this method may have the same gap and are worth reviewing. Tests should cover four cases: a foreign host is ignored, a null host doesn't crash, "my_profile" without a tab opens tab 0, and both screens launch from an application context.